The make-payment activity no longer lines up with the renamed payment callback methods and with how the base activity exposes the current fragment. It also force-unwraps a nullable fragment factory result, so it crashes if the extras yield no fragment. It should build against the updated contract and open the payment screen without that crash path.

Today `onCreate` builds the screen with `PaymentRZPFragment.newInstance(intent.extras)` and applies `!!`. A comment admits this throws when the result is null. `onBackPressed` reads a `currentFragment` property. If that fragment is a `PaymentRZPCallbackFragment`, it calls `openLedger()`. The callback overrides are `onPaymentSessionPending`, which shows the progress bar, and `onPaymentSessionFailed`, which does nothing. These names are probably out of date: the callback interface now uses `onPaymentPending` and `onPaymentFailed`, and the base class probably offers `getCurrentFragment()` as a function. That needs a check in `PaymentRZPBaseActivity` and `PaymentCallback`.

I could keep `newInstance` and `finish()` on null. I prefer a factory that always returns a fragment, so the non-null guarantee sits with the fragment and the `!!` and its warning comment go away. The behaviour should stay the same: the progress bar appears on pending, failure leaves it as it is, back on the callback fragment opens the ledger, and the `ScreenMakePayment` log still fires. Every other `PaymentCallback` implementer needs the renamed overrides, and other `newInstance` callers need a look. A test should check that launching the activity, including with empty extras, puts the payment fragment in `frag_container`, that pending shows the progress bar, and that back from the callback fragment opens the ledger.